The camera journey test carries its own copy of a Robolectric camera shadow that hands back a real JPEG when a picture is taken. The camera activity test already has an equivalent shadow. The two copies can drift apart, so the journey test could exercise a different fake camera than the one the camera screen's own tests rely on. The journey test should use the same fake camera as the camera activity tests. It should still wait for the preview to start and still confirm the camera is released at the end. It should stop bundling its own image-encoding setup.

Right now `CameraJourneyTest` declares a nested `JpegCamera` shadow and registers it through `@Config(shadows = CameraJourneyTest.JpegCamera.class)`. Its `startPreview` implementation calls the super method and then records the real camera in a static `sOpened`. Its `takePicture` encodes a blank 40 by 30 `BufferedImage` to JPEG bytes with `ImageIO` and passes them straight to the JPEG callback. The test drives the flow by polling until `sOpened` is non-null and previewing, clicking capture, and accepting the photo. After the activity is destroyed it polls `shadowOf(sOpened).isReleased()`.

`CameraActivityTest` already has a `JpegCamera` shadow of its own. Its comment says it gives "the JPEG above" instead of an empty picture, and it keeps the camera in a static volatile `sPreviewing`. That makes two fake cameras for the same hardware class with slightly different state names. The journey test is meant to check the whole capture-to-gallery path, so it should run against the same fake the camera screen's unit tests use. A change to one shadow would otherwise leave the other behind without anyone noticing.

The code points to two ways out. One is to move a single shadow into a shared test helper class. The other is to reuse the existing one in `CameraActivityTest`. Moving it is cleaner in principle, but it touches both tests and creates a new file for one small class. Reusing the existing shadow takes one import of `CameraActivityTest.JpegCamera` and a new `shadows = JpegCamera.class` value. The journey test sits in a different package from `us.renbenix.puzzle.module.camera`, so `sPreviewing` has to become `public`, since it is package-private today. I keep it `volatile`, which matters because the journey test reads it from `await` while the camera work probably happens on other threads. The nested class, its annotations and the `ImageIO`, `BufferedImage`, `ByteArrayOutputStream` and `IOException` imports then go away.

Both reads of `sOpened` move to `sPreviewing`: the wait for preview and the final release check. I still need to look at exactly when the shared shadow sets `sPreviewing`. The name suggests it is set in `startPreview`, as `sOpened` was. If it is cleared on `stopPreview` or on release, the final `shadowOf(JpegCamera.sPreviewing).isReleased()` would get a null and fail. The journey test needs the reference to outlive the release.

The static field also outlives a single test. If nothing resets it, the first `await` could pass right away on a camera left over from an earlier test in the same run. That is worth checking in `tearDown` or in the shadow's own setup. The JPEG the shared shadow returns also now decides what the journey saves to MediaStore. The later assertions read the saved file back, so they should not depend on the image size or content the old local shadow produced.

The journey test itself is what pins this down. It has to keep passing when it waits for a previewing camera, captures, shows the review view, finishes the activity and then sees that camera released. The gallery should then pick up the new row from the saved file. `CameraActivityTest` should still pass unchanged apart from the field's visibility.